The voice room screen keeps its network and UI callbacks as private helpers inside the activity, with names that say little. A name like initAllData7Callback does not say what it does. Nothing outside the activity can reach the room behaviours those callbacks need, such as rebinding the live display, reporting page views and chat results, switching the RTC role, or sending custom and enter-room messages. So the callbacks cannot be moved into their own classes or tested on their own. I want that logic to live in clearly named standalone pieces. The room should behave exactly as it does now.

Today initAllData wires three requests to callbacks built inside the activity. The RTC token request falls back to rtcTokenFailureCallback. getDetailsByTalent hands its data to initAllDataDetailsTask(data, this) on the UI thread. scanExpert gets a fresh initAllData7Callback(). The comment says a failed details request is ignored, and the scan result probably matters to nobody. Most of the room's behaviour sits in private methods: bindLiveDisplay, reportAutoWelcome, reportLiveroomPageView, reportSelfChatResult, resetUserView, sendCustomMessage, sendUnknownMessage, setRtcRole, showInviteVoiceDialog, updateVoiceStatus, uploadImageFileToOSS, playRingtone and sendEnterVoiceRoom. Any callback class outside the activity cannot call back into it through these methods.

The cause is plain. The helpers are private, so the callback logic has to stay nested in the activity, and it stays hard to read and hard to test. I will move the callbacks into named top-level types: NetworkErrorFailureAction for the token failure, TalentDetailSuccessAction for the details success, and EmptyHttpCallback for the scan, which probably should do nothing. Those types then need the activity's helpers, so I will widen the listed methods from private to internal. Internal keeps them inside the module. Making them public would expose them to every consumer, and passing a lambda for each operation would make every constructor swell. initUserView is already internal, so this follows a pattern the class already uses.

sendCustomMessage gets a default of true for isNeedUpdateList. Callers that already pass both arguments are not affected. The extracted classes can leave the argument out when they want the message list updated, which I expect is the common case. I still need to check each current call site. No caller should silently rely on a different default.

This goes together with the manager-side changes. VoiceRoomManager's success callbacks now take non-null lists for queryMicQueue, getPopRecRoomInfoData and getHistoryCimRecord. getLiveRoomDisplay now hands its data as nullable. The cancel failure lambda takes one parameter, and AgoraChatManager is reworked around an RTM 2.x client with keyed listeners. The activity's lambdas must match those signatures. Where a null check on the history list no longer makes sense it can go, but the live display data now needs one. The history comment says history goes in at position 0, ahead of messages already shown, and that must stay true. I will also make sure EmptyHttpCallback and the new action types exist where the activity can import them, and that they do what the old callbacks did.

Some edge cases come from the comments, and I must not change them while only widening visibility. reportLiveroomPageView fires once, and only after both room data and display type are ready, whichever arrives last. reportSelfChatResult reports only on state changes, and a finish report always follows a response report. setRtcRole returns early when the requested role is already held, so no token is fetched. showInviteVoiceDialog shows only once. playRingtone runs completeCallback even when the asset fails to open or play. uploadImageFileToOSS reads imgFileName, so it must be set before the call.

Tests should pin these guarantees now that the methods can be reached from the module. The page view should be reported exactly once whatever the order in which the two ready flags arrive. Repeated calls to the self-chat result with the same state should send nothing. setRtcRole with the current role should make no token request. The token failure path should behave as before. The details success should still run on the UI thread. The scan callback should have no side effects.